Tapping "scan passport" on a page does nothing: `initPassportRecognize` never opens the passport camera screen, so users cannot scan their passport. It should launch the scan screen for the page's uuid and return its result to the main activity.

Right now `MainActivity.initPassportRecognize` does its earlier work, but the launch of `CameraPreviewActivity` is commented out with "until built". So nothing starts, and the page waits for a result that never comes. The camera screen apparently exists now and a test already builds it directly, so I can turn the launch back on with the same extras as before: preview_enabled true, recog_type 10, orientation 0, the uuid, and `value_gtm` as pageNameForGA4. It starts for result with request code 401, so the result handling that probably keys on 401 receives it. The existing try/catch stays and still logs any failure.

The test should no longer hand-build that intent. It should run the real path. It needs the `App` application, a stub server for the base URL, and the camera permission granted. Then it calls `initPassportRecognize`, takes the next started activity for result, and checks that the request code is 401. Finally it starts the camera screen from that intent and checks that without a licence it finishes with result -1.